When someone watches one of their own movies on the personal media screen, tapping the movie's "make now" button does nothing. On a thread's movie, the same button already starts the movie maker for a logged-in user and sends a guest to log in. The personal media screen should behave the same way, so the button is not a dead end on one screen only.

Once the movie detail is loaded, PersonalMediaShowActivity looks up the MovieView from the tab content, calls populate with the movie content and music id, hides the progress bar and shows the movie tab. Nothing sets a click handler for the make button, so a tap falls through. The thread screen's movie wires this button. Because MovieView already offers setOnMakeClickListener, I can attach the handler right after populate here and leave the widget itself alone.

The handler checks PsPushUserData.getStatus on this activity. A status of 2 probably means logged in, though that still needs a look. A logged-in user gets a plain Intent to photosActivity. Anyone else goes through SylalinApplication.getInstance().gotoLogin(null). I pass null because nothing needs to resume after login; the user can tap again afterwards. I'll match the check to how the thread screen does it so the two stay consistent. This brings in imports for Intent, PsPushUserData and photosActivity.

The test should extend the existing movie test. Starting as a guest, it clicks R.id.img_make and asserts that the next screen's component is com.sylalin.app.ui.account.LoginActivity. That confirms the button is wired and that the guest branch goes to login.